The arrangement values in the card header and the activity map content are typed through an opaque short alias, g_2, for Arrangement.HorizontalOrVertical. Readers can't tell what the type is without chasing the alias. The declarations should name the real Compose type directly, and the alias should go away.

Right now CardHeaderContent declares its 16f spacing arrangement as androidx.compose.foundation.layout.g_2. That name is only a typealias for Arrangement.HorizontalOrVertical, declared next to i_2 and the other short aliases in the layout package file. ActivityDetailsMapContent uses the same alias in two places: the 8f outer arrangement and the 16f inner arrangement. The value comes from i_2.g(spacing), and i_2 is an alias for Arrangement. So the declared type is just an unclear label for a type that can be named directly.

I'm going to write the full type, Arrangement.HorizontalOrVertical, at every use site and delete the g_2 alias, not add more aliases. Behaviour doesn't change, because this is only a type annotation. Once the alias is removed, a full build is the real check: any leftover g_2 reference anywhere in the project will fail to compile. I should also search for other users before deleting it. The i_2 alias stays, since the calls still use it.